The HomeScreenTest check that DatabaseHelper queries the requested table and rows sets up its database with a local copy helper used only in this test file. The setup should go through the project's shared way of installing the test database, so every test sees the same installed data.

Right now theHelperQueriesTheTableAndRowsItIsAskedFor calls startWithCopy() before building a DatabaseHelper on the Robolectric application, opening it, and querying "threepins" for Type where SMDcode is "6Y". That private setup probably duplicates work that Installed.database() in db_helper already does, so two code paths can drift apart on where the file lands or what it contains. I want this test to prepare the database the same way the other tests do.

The fix is to call Installed.database() instead and import db_helper.Installed. That call can throw a checked exception, so the test method needs to declare throws Exception. A failed install then fails the test outright rather than being swallowed. I still need to check whether startWithCopy() has any other callers in this file; if it has none, it is probably dead and can go in a follow-up. The assertions stay the same: the cursor should still return the expected Type for SMDcode 6Y, which confirms that the shared install produces a database the helper can open and query.